On the add-contact screen, opening the popup menu dims the activity window. If the popup is closed by tapping outside it, or by back, the screen stays dimmed. The dim should clear however the popup closes, so the screen stays usable.

Each tap builds a new PopupWindow, popupWindow3, and lowers the window alpha through getWindow().setAttributes(params). It enables setOutsideTouchable(true) and setFocusable(true), so the popup can close by an outside tap or by back. The existing comment says the dim is restored only by the popup's own cancel or confirm buttons. Any other way of closing leaves alpha lowered, which is the bug.

I could add the restore to every path that closes the popup. But outside touches and back are handled by PopupWindow itself, so the reliable single point is setOnDismissListener. It sets alpha back to 1f whenever the popup is dismissed. The button handlers probably restore alpha and then call dismiss, so the restore may run twice, which does no harm. Those handlers still need a look to confirm they actually dismiss. I also update the comment. A test should close the popup by outside tap, by back, and by each button, and check that the window alpha is 1 each time.